The fragments that extend BaseFragment (leaderboard, my progress, milestones, my library and others) get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The affected fragments should get their host activity the standard way, so the code reads conventionally and keeps working if the nonstandard accessor is changed or removed.

In this fragment, getLifecycleActivity() appears in three places. It is cast to HomeActivity for Dagger injection, where a null result skips the inject. It is passed to navigator.navigateToSignUpScreen when the user taps register in UserNotRegisteredView. It is used to call runOnUiThread in onNotifyDisplayUserNotRegisteredView behind an isAdded() guard. The fix is a straight swap to getActivity() at each of these places. I am not wrapping it in a new BaseFragment helper, because the standard accessor already does the job. The same swap has to go through MyProgressFragment, MilestonesFragment, MyLibraryFragment and probably other fragments too. Comments that name the old method, such as the isAdded() notes, also need updating.

The null behaviour stays as it is. The isAdded() guard before runOnUiThread still protects against a detached fragment. The click listener is not guarded, so it still passes whatever getActivity() returns. A test should check that injection happens when the fragment is hosted in HomeActivity. It should also check that the not-registered callback does nothing once the fragment is detached.